In PageActivity.getRreshingView, the local names for the refreshing layout's image view and its animation ("spaceshipImage", "hyperspaceJumpAnimation") have nothing to do with a loading spinner. They mislead anyone reading the code. The names should say what these things actually are, and behaviour must not change.

getRreshingView inflates R.layout.refreshing_lay and finds the view with id R.id.img. It loads R.anim.dialog_process through AnimationUtils, starts that animation on the view and returns the inflated ViewGroup. The two local names describe a spaceship and a hyperspace jump. They don't say that this is the loading indicator's image spinning while content refreshes, so I'm renaming them to loadingImage and spinAnimation. The same kind of cleanup is happening elsewhere: the manager singletons are getting names that match their class, and loop variables in the fragments are getting meaningful names.

The names are local to this method, so nothing outside it is affected. The layout, the id, the animation resource and the return value all stay the same. I'm leaving the misspelled method name getRreshingView alone because callers probably depend on it, and renaming it would be a larger change. No new test is needed beyond confirming that the refreshing view still inflates and animates.